When a leave majoration is renewed, the new majoration record does not inherit the duration (DUREE) of the one it replaces. The old record also keeps its next majoration date, so it can still be picked up again. The new record should carry the duration, and the old one should be retired on both its generation and majoration dates.

In the renewal loop of MajorationCongeDataSet, for each current row I fill a new row in qds. I copy the employee-related fields, set DATE_PROCHAINE_GENERATION to today and ETAT to ACTIF, and copy CODE_LIBELLE_ORIGINECONGE_ORIGINE. DUREE is never copied, so the successor row ends up with no duration. On the old row I only push DATE_PROCHAINE_GENERATION to dateInfinie. DATE_PROCHAINE_MAJORATION keeps its real value, so the old row probably still qualifies for majoration alongside the new one.

The fix is to copy DUREE with setDouble before qds.post(). On the old row I also set DATE_PROCHAINE_MAJORATION to dateInfinie, next to the generation date, so only the new row carries the next majoration. The comment should say this too. A test should renew a majoration and then check two things: the new row has the old DUREE, and the old row has dateInfinie for both next-date columns.